The news detail screen's code uses confusing local names. The WebView page-finished callback calls its URL parameter `s`. The comment-submit handler stores the user's comment text in a variable called `commit`, which reads like "commit" rather than "comment". Rename these so the code says what it means, with no change in behaviour.

Two names in this activity mislead. In the anonymous WebViewClient, onPageFinished takes its URL as `s`, and passes it on to super.onPageFinished before hiding the progress view. In submitComment, the trimmed text from et_comment is kept in a final String named `commit`. That name is checked with StringUtil.isEmpty, where an empty value shows the "评论不能为空" toast and returns. It is then sent as the "txtContent" field of the POST request. It probably picked up the name from the tv_commit button id, but it holds a comment, not a commit. I'll rename them to `url` and `comment`.

This is a rename only. The empty check, hiding the soft keyboard, the request URL, and the "id" and "txtContent" keys all stay the same. The `comment` variable must stay final in case the RequestListener callback below uses it. The tv_commit resource id stays as it is, because changing it would reach into the layout. A test only needs to confirm that empty input still shows the toast and that non-empty input still posts the same txtContent.